Two comments in the click handler that opens the language panel call it the "settings panel", while the code right below them makes `ime.languagePanel` visible. Anyone reading this path is misled about which panel it shows. The comments should name the language panel.

In this branch of KeyboardActionListener, the handler clears `fontPanelOpen`, `extraPanelOpen` and `stickerPanelOpen` and sets `TrsevIME.panelOpen` to true. It then hides `fontStylePanel`, `TrsevIME.topBar` and `stickerPreviewBar`, and finally sets `ime.languagePanel` to VISIBLE. Two comments along the way say the settings panel is the one being shown. That contradicts the code they sit above, probably because the comment was copied from a neighbouring settings-panel branch.

The fix is to change the wording in both comments from "settings" to "language" and leave the logic alone. No flags or visibility calls change, so behaviour is the same and there is nothing new to test. I still need to look for any other comment in the file that calls this path the settings panel. Renaming identifiers is out of scope, since `languagePanel` already matches.